The relay connection calls its listeners with one fixed set of events: connected, connect error, text line, raw data and closed. The remote-device slave screen names its handlers differently, and in a confusing way. Its data handler is called onConnected, while its real "connected" handler is called onSignUpRequested. This screen should take part in the same listener contract as the other relay users, so that the socket can drive it like them and each event reaches the right code.

Today RemoteDeviceSlaveActivity has a handler for each socket event, but under names the relay socket does not use. onSessionClosed restores the Bluetooth wiring when bridgeActive is set and otherwise runs a different UI task. onDeviceEvent posts ActionRunnable 25 for a ConnectionError. onConnected(byte[]) handles incoming bytes and reschedules keepAliveTimer. onMessageReceived decodes the JSON text. onSignUpRequested clears the connection and sends a new sign-up request, so it is really the "socket is up" step. The other relay users are being moved onto the same five names: onConnected, onConnectError, onLine, onData and onClosed. I rename the handlers here to match and keep their bodies as they are. The riskiest case is onConnected. The old byte[] version has to become onData, so that the no-argument onConnected means the socket has opened. Otherwise the two would sit side by side as overloads and a reader could wire up the wrong one.

The outgoing path also changes. The method that pushes bytes into the socket was named sendBytes and called connection.send. It becomes onBytesReceived, which probably matches a callback declared elsewhere for bytes arriving from the local side; I still need to check which interface declares it. It now forwards to SocketConnection.sendBytes, the name the master session already uses. The null check on connection stays. Tests should pin down four things. Each socket event lands in the intended body. A close with bridgeActive differs from a close without it. Data resets the keep-alive timer. Bytes are forwarded only while a connection exists.